The theme tests cover paying for a theme with gold, but nothing covers what happens when a non-VIP user picks a theme reserved for VIPs. A regression there could let a non-member save a VIP theme or skip the upsell prompt without anyone noticing. I want coverage for this flow. After saving the fourth, VIP-only theme, the user should see the not-VIP error dialog with a "开通会员" button, and their stored home theme should still be 1.

The existing theme test logs a fresh device user in, opens `MainActivity`, taps `ivSceneTheme` to bring up the `SceneThemeDialog`, and waits until its recycler has four children. From there it picks a theme and checks that the home theme becomes 2 and gold drops to 0. That covers the purchasable path. The fourth entry is for VIPs only, and I have no check on how saving it behaves for a user who is not a VIP.

I want a second test that reuses the same setup and helpers: `first` for the synchronous model calls, `waitFor`, `dialog`, and probably the existing `shown` lookup for dialogs on an activity. It clicks child index 3. That starts `SceneThemeActivity`, which I build from `getNextStartedActivity()` and then tap `tvSave`. The not-VIP prompt is `ErrorStyle1Dialog`, not the `ErrorStyle2Dialog` that other paths use, so the test needs that import. I wait until the dialog is present and resumed before reading its binding, because it is shown asynchronously after the save attempt and its view may not exist earlier. Checking the `tvOk` text "开通会员" confirms this is the membership upsell and not some other error reusing the same dialog class.

After that, I tear down the theme activity's controller so it does not leak. Then I call `refreshUser` and assert the home theme is still 1, meaning the rejected save did not change the server-side state. I am relying on a fresh login starting at theme 1, which is probably the default; I'll check that before trusting the assertion. No production code needs to change for this.